Event subscribers and posters across the app compare and post raw event numbers such as 19, 22, 23, 17, 24 and 39. These codes are hard to read and easy to mistype or let drift between sender and receiver. Use the named event codes in all of these places instead, with no change in behaviour.

In this fragment, onEvent already uses EventCode.COURSE_PAY_SUCC but still switches on bare 19, 23 and 22. Each of these reloads through mPresenter.superLoadData(true, false). Across the project, senders post the same literals: 19 when an address save succeeds, 22 on logout, and 23 on login. So a reader has to work out the meaning from the sender, and a typo on either side would break the link without any error. I'll replace the literals with the matching EventCode names: ADDRESS_SUCC, LOGIB_OUT and LOGIN_SUCC. The name LOGIB_OUT is clearly misspelled, but I'll reference it as written rather than rename it in the middle of this change.

Senders and receivers have to change together. That means the login helpers, the address edit screen, HomePresenter, MainPresenter, and the other fragments and activities using 17, 24 and 39, with imports added where needed. The literals 41 and 48 stay as they are for now. The main risk is a constant whose value differs from the literal it replaces. A test should confirm that posting each named code still triggers the same reloads as before.